Nested font tags come out wrong when the inner tag sets only some attributes. For example, in `<font size="20"><font color="#ff0000">a</font>b</font>`, closing the inner tag also closes the outer tag's size, so "b" loses its size. A bare `<font>` inside a styled one has the same effect. Each closing font tag should end only the styling its own opening tag started. Outer styling should keep covering the rest of its range. A single tag with several attributes should still give several spans over the same text.

When a font tag opens, the handler reads color, background-color, size and face. For each one present it appends a zero-width marker: a ColorStateMarker or ForegroundColorMarker for color, then BackgroundColorMarker, AbsoluteSizeMarker and FontFaceMarker. When the tag closes, applyFontSpans works through each marker type on its own. It calls getLastSpan for that type and, if it finds one, turns it into a real span with setSpans. The closing side has no idea which attributes the matching opening tag had.

That gap is the bug. Take an inner tag that sets only color inside an outer tag that sets size. When the inner tag closes, the last AbsoluteSizeMarker is the outer one, so it gets closed early, at the inner tag's end. A bare `<font>` with no attributes is worse: its close ends the last open marker of each type from the enclosing tags. The fix is for the close to touch only the markers its own open created.

End tags carry no attributes, so reading them again at close time is not an option. I could keep a stack field on the converter. But applyFontSpans is static and takes only the Editable, so the per-tag record belongs in the text itself, like every other marker here. I'll add one more zero-width span per font tag, FontMarker. It holds a list of the type markers that tag opened and has a small typed lookup, get(Class). It is appended after the type markers, including when the list is empty, so every font tag leaves one. On close, applyFontSpans takes the last FontMarker, removes it from the text, and fetches each marker type from that FontMarker's list rather than from the text. The span-building for each type, including the gradient handling for ColorStateMarker, stays as it is. If there is no FontMarker at all, for example a stray closing tag, the method returns without doing anything. Before, it would have closed whatever markers happened to be last.

This depends on tags being properly nested, since the last FontMarker is taken to be the innermost open tag. That matches how SAX delivers elements. A bare `<font>` now leaves an empty FontMarker, and closing it just removes that marker, leaving the outer styling open. One detail still needs a look: getLastSpan and setSpans probably find markers by type and by their zero-width mark. I need to confirm that pulling the marker object from the list and passing it to setSpans still uses the marker's start position in the text. The removed FontMarker itself must never survive into the output.

applyFontSpans is public and static, so I also need to check for callers elsewhere in the project. Any code that appends font-style markers without also appending a FontMarker would, after this change, have those markers ignored and left unclosed. Those callers need to record their markers the same way.

Tests should cover a few cases:
- The nested example from the task: the size span covers "ab" and the color span covers only "a".
- A bare font tag inside a sized one: the size span covers the whole outer range.
- A single tag with color, background-color, size and face: it still gives four spans over the same range.
- A gradient color inside an outer size: the gradient span covers only the inner text.
- A closing font tag with no opening tag: no exception and no spans.
- No leftover FontMarker in the final result.